The verification status card draws its three text lines through a helper called F.z1_2.b. That name says nothing about what it does, so a reader has to go and look it up to learn that these are plain text elements. The family UI cards are being moved onto the standard Material 3 text composable, and this card should be moved the same way. Its uppercased title, its status line and its action label should render exactly as they do today, with the same typography and the same colours, but through the well-known API.

Today VerificationStatusCard renders three strings through F.z1_2.b. The first is the title, uppercased with the given locale and styled with labelLarge. The second is the status line. It shows "ВКЛЮЧЕНО" when isVerified is set and statusDescription otherwise, and its colour is accentColor when verified and onSurfaceVariant from the colour scheme when not. The third is the action label, "НАСТРОИТЬ →" or "ОТКРЫТЬ →", always in accentColor with labelSmall. The argument lists are long positional calls: a string, a null, colour and size longs, a run of default placeholders, the text style, the composer, two int flags and a final bitmask, which is 65534 for the title and 65530 for the two coloured lines.

The helper's name is unclear, and it keeps this card apart from the other family cards. MemberCardContent, ConnectionCardContent, FamilyCircleContent and FamilyCardContent are all switching to androidx.compose.material3.TextKt.Text with the same argument shape. The bitmasks already fit Material 3's Text parameter layout, because the colour slot is left out of the default mask only where a real colour is passed. That makes me fairly confident TextKt.Text takes these arguments in the same order, so I can swap the callee and keep every argument as it is.

I could wrap the calls in a local helper or change the argument layout, but that would depart from what the sibling files do. It would also risk changing default handling. So I add the TextKt import and replace each of the three call sites one for one. I leave the composer group calls alone: the startReplaceGroup(926068244) and end(false) around the colour lookup, and the end(true) calls that close the column and then the row. I also keep the existing comments about colour and layout. Two of the other files drop their F.z1_2 import, but this file refers to the helper by its fully qualified name, so I only need to add the TextKt import. I should still check whether any other code in the project uses F.z1_2.b before treating it as unused.

A test should cover both values of isVerified. It should check that the title appears uppercased, and that the status line shows "ВКЛЮЧЕНО" in accentColor when verified and statusDescription in onSurfaceVariant when not. It should also check that the action label switches between its two strings and always uses accentColor.